Two bugs in the beitie DAO. Picking the default "all dynasties" entry in the dynasty filter can fail to show every calligrapher. Inserting a beitie reports success when the insert fails and failure when it succeeds, so callers act on the wrong outcome.

In the shujia-by-chaodai query, I pass the incoming chaodai through fanTojianString before comparing it. I then compare that converted value against the raw default_chaodai string resource. If that label contains characters that fanTojianString changes, the converted argument never equals it. The "no filter" shortcut to queryAllShujia is then skipped, and the SQL runs with chaodai equal to the converted label, which probably matches no rows. I'll convert the default label the same way, so both sides of the comparison are in the same form. The alternative is comparing the raw argument before conversion, but that would be a second, separate check and would split the logic.

The insert method returns true when SQLiteDatabase.insert gives back -1, and -1 is the error value. So the condition should be id != -1. Callers that branch on this result probably need a look, since they have been getting inverted answers. Tests should cover three things: the default label, in either character form, returns all calligraphers; a real dynasty still filters; and a successful insert returns true.